Asset lookups across the game code, including the player model, wrap every `Assets.assetManager.get(...)` call in an explicit cast such as `(Sound)` or `(TextureAtlas)`. The casts add noise to constructors and loaders that already declare the field's type. I want these lookups to read as plain assignments, with the same assets, the same sound-on/sound-off behaviour and no change to gameplay. The cleanup should be consistent everywhere the asset manager is queried.

In the player model, the constructor fetches three sounds from the asset manager, but only when `GameSettings.isSound()` is true. It also fetches the destroy-objects atlas, and later the player-objects atlas for the nine weapon sprites. Each fetch is cast to `Sound` or `TextureAtlas` before it is assigned to a field that already has that type. The assignment target, or a typed asset key, is enough for the compiler to infer the return type of `get`, so the casts repeat information and add clutter. I still need to confirm how the `Assets` keys are declared, because that decides whether inference works as-is. The simplest fix is to drop the casts and keep every call and key as it is. I am not adding typed wrapper getters, because that would be a new layer for no gain.

Runtime behaviour should not change. If a key ever held the wrong asset type, the failure would still be a type mismatch at the assignment. The sound fields still stay null when sound is off, so later null checks are still needed. The same casts appear in many other classes, for example PowerUp, WeaponController, the menu screen, StarCounter and the bosses, and I want all of them done together. The WeaponRenderer comment that talks about "the casts" probably needs rewording once the casts are gone. A clean compile plus a quick run with sound on and with sound off is the check that matters.